When the system recreates the camera translate screen while the "translating" loading dialog is open (for example after rotation or process restoration), the restored dialog loads no image. Picking a crop then does nothing, because its callback is empty. The user is left looking at a blank dialog that cannot finish the translation. The recreated dialog should show the same image as before, and a crop made in it should be translated as usual.

Right now TranslatingDialogFragment keeps imageUri and bitmapCallback only as constructor properties. When the fragment manager restores the dialog, it goes through the no-argument constructor, which passes a null uri and a callback that does nothing. So Glide loads null and the crop result is dropped. The class comment even admits this. The uri is plain data, so it belongs in the fragment arguments, which survive recreation. The lambda cannot be parceled, so the host has to supply it again.

I'll have the constructor write the uri into arguments via bundleOf under a private companion constant. The load reads it back with BundleCompat.getParcelable, which keeps it compatible across API levels. I'm avoiding a newInstance factory, because existing callers use the two-arg constructor, and putting the bundle in init keeps them working unchanged. bitmapCallback becomes a public var so the host can replace it. In CameraTranslateFragment.onViewCreated, I look up the dialog by the "loading_dialog" tag on the activity's supportFragmentManager. I probably need to confirm that this is the tag and the manager it was shown with. Then I reassign the field `dialog`, because TranslateState.OVER calls fragment.dialog.dismiss(), and I reinstall the same interstitial-then-processBitmap lambda.

Edge case: a null uri still goes into the bundle, and getParcelable then returns null, which matches today's behaviour for a fresh null. A test should recreate the host with the dialog showing. It should assert that the image loads from the restored uri, and that a crop reaches processBitmap and OVER dismisses the restored dialog.